Logger's tag helper carries a misleading name: it is called getThreadName, but it builds a tag from the calling class and method, not from the thread. Its comment about which stack frame becomes the caller is also wrong. The helper should be renamed to say what it returns, and the comment should explain the stack indexing correctly for both devices and desktop JVMs. Logger must keep compiling now that its log-helper class has been renamed, and small redundancies in format should go.

Right now i, d, e and v each pass TAG through getThreadName. That method reads Thread.currentThread().getStackTrace() and takes frame 4. Unless that frame's class is cn.evtelix.gamesdk.base.utils.Logger, it returns "TAG:[class] method"; otherwise it returns the bare tag. Nothing in it concerns the thread, so the name misleads anyone reading a call site. I'm renaming it to reflect that it yields a caller tag, and its parameter from str to tag. Because the method is public, any other callers of getThreadName still need a look and must switch to the new name.

The comment has the frame order wrong. It lists getStackTrace, getThreadName, the Logger method and "the trace's own first frame". On Android the first element is the VM's own stack-fetching frame, followed by getStackTrace, this helper and the Logger method. That makes index 4 the caller of Logger. A desktop JVM has no VM frame, so there index 4 points at the caller's caller. I'm rewriting the comment to say this and keeping the warning that wrapping these calls in another helper shifts the result. I'm not changing the index itself here. A test should pin the tag produced by a direct Logger.i call on a device, and should cover the bare-tag case when frame 4 is still inside Logger.

The remaining edits are small. The log helper class is now LogHelper instead of LogRvds, so logHandler has to call the new name. In format, the String branch casts obj to String before appending, but append(Object) produces the same text, so the cast can go. The trailing sb.append("") after each element adds nothing and can also be removed. Neither edit changes the output.